When a user logs out of the app, only the saved username and password are cleared; the chat session stays logged in. Logging out should also sign the user out of chat, so a later login as another user doesn't inherit the previous chat identity.

Right now logout() in MyApplication only removes KEY_USERNAME and KEY_PASSWORD from the shared preferences and commits. The app also uses the Easemob chat SDK, and that SDK keeps its own logged-in session independent of our stored credentials. So after an app-level logout the chat connection probably remains active under the old account, which can deliver messages to the wrong person or break the next chat login.

The simplest fix is to end the chat session in the same place we already centralize logout: call EMChatManager.getInstance().logout() before clearing the preferences, and update the method's comment to say it also exits chat. Putting it in logout() rather than in each screen that triggers logout keeps every caller consistent. I still need to check whether chat logout is safe when chat was never logged in. A test should confirm that after logout() the chat manager reports no logged-in user and that the stored credentials are gone.